When a repair search finds no matches, the results list on the search screen keeps showing rows from the previous search, even though that data has already been cleared. An empty result should clear the visible list and hide the results area, so users aren't shown stale entries.

In the search result handling of RepairSearchActivity, resultList is cleared and refilled from the response. When it ends up null or empty, the code returns early, before calling searchResultAdapter.notifyDataSetChanged() and before touching linearContentRv. The RecyclerView still holds its old layout, and the container stays visible because only the non-empty path sets it to VISIBLE. The same early return appears in a second callback further down the file.

In both empty branches I'll notify the adapter and set linearContentRv to GONE before returning. I'm not removing the early return, because the code after it probably assumes there are items. The null case needs some care: notifying is fine as long as the adapter's own list reference is handled. It still needs a look whether the adapter reads resultList directly. A test should run a search with results, then one with no matches, and check that no rows remain and the container is gone.